FTP protocol listeners do not work. When a command is sent or a reply is received and any listener is registered with the command-support helper, the fire call throws a NullPointerException after reaching only the first listener, so nobody is notified and later listeners are never visited. Every registered listener should hear each command sent and each reply received, in registration order, with the command or reply code and the message text.

Today both fireCommandSent and fireReplyReceived build a ProtocolCommandEvent and throw it away, then take the first listener from the iterator, pass it to CastCheck.ensureNull, and throw null. No listener can ever be notified, and a registered one turns each fire into a failure. The cause is that there is no listener interface with callbacks to dispatch to. I am adding a ProtocolCommandListener that extends EventListener, with protocolCommandSent and protocolReplyReceived. Each fire method then keeps the event it builds and walks the whole iterator, casting each element and calling the matching method. Since the list holds plain EventListener values, the cast is the simplest dispatch here. Filtering by instanceof would quietly skip the wrong types, so I prefer the cast, which fails loudly if anything else gets added. Once nothing in this file needs CastCheck, its import goes.

One behaviour stays the same: the event is still built before the loop, so a null source still fails in the EventObject constructor even with no listeners. I keep that comment and drop the one about the event being dropped. The test should register a listener, fire one command and one reply, and check that it hears the command message and then the reply code with its message, in that order. I probably should also check that several listeners all get called, since that is what used to break.